DefaultPersistReader no longer lines up with the reader contract that the other persist readers and writers now follow. Its members still use the older names: beginName/endName, finish, beginRoot, readShort, readInt, readArray, readCollection and so on. So it probably fails to compile as an IPersistReader implementation, and callers using the current names cannot reach it. I want the no-op default reader to expose the same member names as BinaryPersistReader and PersistReaderBase, with its behaviour left as it is. It should still supply nothing and report every primitive as absent, so code that falls back to it keeps working.

DefaultPersistReader is a final class on ComponentBase that implements IPersistReader as a do-nothing reader. The name-scoping hooks and the completion hook have empty bodies. The name check and the root-header check always return true. Every typed primitive read returns false and leaves its argument alone. The array and collection reads set arg.flag to false, meaning nothing was persisted, and return whatever the argument already holds, for example arg.arrayValue for arrays. None of that behaviour needs to change.

The problem is naming. BinaryPersistReader and PersistReaderBase now use isNamed, dispose, matchesKey, readShortProperty, readShortValue, readIntProperty, readIntValue, readLongProperty, readLongValue, readLongEntry, readFloatProperty, readDoubleProperty, and so on. BinaryPersistReader takes an ArrayProperty through parseNumber. PersistReaderBase marks its typed reads with @Override against parameter types such as ShortProperty and LongSetting. The writer side uses isNamed, reset, dispose and matchesKey too, so the contract these classes share has probably moved to these names. DefaultPersistReader still has beginName, endName, finish, beginRoot, readShort, readIntAttribute, readArray and readCollection. It therefore probably no longer satisfies the interface.

The fix is to rename each member to the name its siblings use and leave every body and parameter type untouched. The mapping follows: endName becomes reset, finish becomes dispose, beginName becomes isNamed, beginRoot becomes matchesKey. The Property-typed reads gain a Property suffix, the Attribute reads become …Value, and the LongSetting read becomes readLongEntry. The array read becomes parseNumber, matching BinaryPersistReader. The collection read becomes resolveAssembly. That is the name BinaryPersistReader's array method had before its own rename, and it is probably what the interface now uses for collections. Why these particular names were chosen for array and collection reads is unclear, but consistency with the contract is what matters here.

I could keep the old names as extra delegating overloads, or push the interface back to the old names. Delegating overloads would leave two spellings on a final class that nothing else calls by the old names. Reverting the interface would undo work that the binary reader and writer and the reader base already depend on. Renaming in place is the smallest change that restores conformance.

A few members sit between the renamed ones and keep their current names, such as the reads just before readStringProperty, before readFontProperty and before readCultureProperty. I still need to check them against the interface to be sure no stale name survives. I also need to look at any callers that invoke DefaultPersistReader directly by the old names, for example a fallback path that calls finish or beginRoot. Those callers must move to dispose and matchesKey, or they will break or silently call nothing. The Javadoc "Does nothing" and "Always returns true" comments still describe the bodies, so they can stay.

A test should confirm that DefaultPersistReader can be used as an IPersistReader and that its contract holds under the new names. isNamed and matchesKey should return true. Every typed read, from readShortProperty through readCultureProperty, should return false and leave its argument's value unchanged. parseNumber and resolveAssembly should leave flag false and return the argument's existing value, and reset and dispose should complete without effect. A compile-level check that the class still satisfies the interface is the main point.